The add-use-car-record screen's photo picker callback uses onImageSelected and onImagesSelected. These names no longer match the shared photo selection dialog's callback interface, which other screens now also use. The screen should compile again and keep uploading the picked photos.

In UseCarRecordAddActivity, the upload entry creates PhotoSelectDialog.create(9) and passes an anonymous PhotoSelectCallback. That callback overrides onImageSelected(String) and onImagesSelected(List<String>). The shared dialog in the common view package now declares onPhotoSelected(String path) and onPhotosSelected(List<String> paths). It calls the single-path method for a camera result (request 256), using the last path, and the list method for an album pick. The old names no longer override anything, so the anonymous class would fail to compile as an incomplete implementation of the interface.

The fix is to rename the two overrides and leave their bodies alone. The single path is still wrapped in a list for presenter.uploadImages, and the list is passed straight through. I am not adding adapters or keeping the old names on the interface. Other screens such as AuditVehicleActivity, CreateCompanyActivity and PersonalEditActivity are moving to the same names, and one interface is enough. A test should check that a camera result uploads exactly one path and an album result uploads every path it returns.